Daily reminders drift. When a reminder's alarm arrives a few minutes late, the next day's alarm is set for the minute it arrived, not the minute the user chose. Over days a 07:30 dua reminder can creep later and later. Each re-armed alarm should land on the reminder's own set minute at its next occurrence. A missing stored reminder should not break re-arming. The reminder notification should also open the media when tapped and carry the reminder's title and message, so users see the right text and can reach the content.

When the alarm fires, `AlarmReceiver` builds the notification and a `PendingIntent` that plays `mediaURL`. Then `setAlaramForNextDay` re-arms the alarm under the same request code. The next trigger comes from `getSelectedAlaramTime()`. That method takes the current calendar and sets hour and minute to their own current values, which changes nothing. It zeroes seconds and milliseconds and adds one `DAY_OF_YEAR`. So the next alarm is exactly one day after the minute of delivery. Any lateness in delivery carries forward and adds up.

The set minute lives in the database row for this reminder, and the receiver already opens a `DatabaseHelper` at that point. So the simplest fix is to fetch the row with `getAlarambyRequestCode(alaramID)` before `closeDB()`. I parse its `getTime()` as epoch milliseconds and give that to `getSelectedAlaramTime`. I could instead send the set time along as another intent extra. But those extras are carried forward from whatever was armed earlier, so drifting alarms already in the queue would keep their drift. The stored row is what the user actually picked.

In `getSelectedAlaramTime` I copy hour and minute from the stored time onto today's date and zero the seconds and milliseconds. I add a day only if that moment is at or before now. A reminder that fired on time or late then goes to tomorrow. If delivery somehow comes before the set minute, the alarm lands later the same day rather than skipping a day. The `<=` matters because an on-time delivery at exactly the set minute's first millisecond must still move to tomorrow. `DAY_OF_YEAR` still handles month and year rollover.

The row can be missing, for example if an upgrade drops the tables. Then I fall back to `System.currentTimeMillis()`, which gives the old behaviour of the delivery minute plus one day instead of a crash. `Long.parseLong` will throw if the stored time is not numeric. I should check that the rows are always written with millisecond values. The leftover `getPrayersByDate(testDate)` call stays as it is.

For the notification, the `PendingIntent` is built, and I set it as `contentIntent` so a tap actually opens the player. I also put `tittle` and `message` into the notification extras as `EXTRA_TITLE` and `EXTRA_TEXT`, so anything that reads the notification gets the reminder's text. Auto-cancel, sound and vibrate flags stay as they are.

The reminder test should stop allowing a window of roughly a day after now. It should assert that the re-armed `triggerAtTime` equals exactly the next occurrence of the set time. That catches drift by even one minute and also checks the zeroed seconds. It should keep checking that the shown notification's title and text match the reminder. A case with late delivery, and a case with no stored row, would pin down both branches.